The app type "45" is written by hand into request parameters and signatures across the networking code, so a build that needs a different app type means hunting down every copy. It should come from the build configuration, so each build sends one consistent value everywhere.

Right now `RpcHelper.genTemplateParam()` puts the literal "45" under `GLOBAL_T_PARAM_KEY`. Several other call sites repeat the same literal, either as a `GlobalAppType` parameter or as the first argument to `RpcHelper.getMd5Sign`. The request interceptor also hardcodes its User-Agent and AppVersion headers. Any variant with another app type would need edits in many places. If one copy is missed, the parameter sent and the value used for the token stop agreeing. I want a single build-time source: a `GlobalAppType` String field on `BuildConfig`, which the Gradle config probably has to declare for every variant or the code won't compile.

The shared template builder is the main spot, since most requests start from it. The other literals, including the `getMd5Sign` arguments and the AdHelper URL, switch in the same pass so signing and parameters keep matching. A test should check that `genTemplateParam()` returns `BuildConfig.GlobalAppType` under `GLOBAL_T_PARAM_KEY`. For the default build that value should still be "45".